Loading 16-bit PCM into a Sample corrupts some values. Whenever the low-order byte has its top bit set, the decoded short comes out 256 too low, which makes audible distortion. Every 16-bit value should load exactly, in both byte orders and in signed and unsigned formats.

The 16-bit branch of the load loop builds each short by shifting one byte into the high half, picked by bigEndian, and adding the other byte as it is. Java bytes are signed, so a low byte of 0x80 or above is sign-extended to a negative int. That subtracts 256 from the result, and the existing comment even describes this. The high byte's sign is fine because the cast to short truncates. The fix is to mask both bytes with 0xff before shifting. Masking only the low one would also work, but masking both keeps the expression symmetric across endianness. The 8-bit branch stays as it is, since there the single byte is meant to be signed in the high half.

The streamed reader repeats the same decode and needs the same mask. Its ring-buffer limit, which another thread reads, becomes volatile here. A test should round-trip values whose low byte is 0x80 or above (-2, -300, 255, 384, 1000) plus the extremes 32767 and -32768. It should cover both endiannesses, signed and unsigned, and stereo.